FitModelThree can only be created empty. Its grid has no geometry until compute fits it to points. Callers that already know the layout (origin, square cell size, number of columns and rows) need a model set on that grid, all zeros, before any fit. An empty default model must still be possible.

Right now a FitModelThree gets its originX, originY, cellSize and grid only from compute, which fits the plane to points and grids it over their extent. Nothing lets a caller give it a known layout ahead of that. I'll add a constructor taking originX, originY, cellSize, columns and rows. It assigns the fields directly and allocates grid as a double array of columns by rows, which Java fills with zeros.

Adding an explicit constructor removes the implicit default one, so I also need an explicit empty no-argument constructor to keep existing callers that build an empty model working. Columns and rows are each clamped to at least 1 with Math.max, so the grid is never empty, in the same way GridSpec clamps its counts. I don't validate cellSize; that probably needs a look.

A test should check three things. The grid dimensions match the columns and rows given, or 1 where a count is zero or negative. Every value starts at zero. A later compute still replaces the grid with one fitted to the points.